Several Robolectric test classes each repeat the same three steps to switch a screen's bottom navigation tab: wait for pending requests to settle, select the item on the BottomNavigationView, then idle the main looper. DmrTest, OutstandingTest and DownlineTest each keep a private copy of this, and the others inline it. The goal is one shared way to do it, so that tab switching behaves the same in every test and is maintained in one place.

Today each test selects a tab by calling AppRun.settle(), casting R.id.bottom_navigation to BottomNavigationView, calling setSelectedItemId, and then idling the main looper. RechargeReportsTest does this twice, HomeScreensTest, LoginTest and RechargeTest.reports do it once each, and AppRun.report has its own copy. DmrTest, OutstandingTest and DownlineTest each define a private tab helper. The copies in OutstandingTest and DownlineTest call a local idle() where the others call shadowOf(Looper.getMainLooper()).idle(). Every copy runs settle() before the selection, because the tab has to be picked only after the screen's requests are done.

I'll add a static tab(Activity, int) to AppRun that does those three steps with the looper idle. Taking Activity instead of FragmentActivity lets it serve the DmrTest caller as well as the FragmentActivity callers. AppRun.report will use it, and the three private helpers go in favour of a static import. RechargeReportsTest calls AppRun.tab directly, so it needs no new import, but its BottomNavigationView import is now unused and should go. The Looper and shadowOf imports there are probably still used elsewhere, so I'll check before removing them. The numeric item 1 that RechargeReportsTest passes stays as it is. The tests that already exist pin the behaviour: the expected fragment shown after the switch, the report grid counts, and the search results after changing tab.